The over-HTTP repository tests check that the funds API answers "Invalid session" when no session exists. That check sits in its own test and probably depends on whatever header state the other test leaves behind, so its result may hinge on test order. It also never shows that logging out ends the session. I want one test covering the full session lifecycle: OTP login opens a session the funds API accepts, and after logout the same API answers "Invalid session".

Today the first test runs the sign-in flow: verifyCustomLogin with a client code, then the OTP steps and saving the session. It ends once getAmcList reports status true and four AMCs. A second test calls getCmsContent with AppConstants.getPrimaryFieldsetAlias() and expects the message "Invalid session", on the assumption that no session is present. The auth and funds clients probably share header state in the test fields. If so, whether that second test really runs without a session depends on order and setup, not on anything it does itself. And it never exercises logout, which is the real way a user loses a session.

Resetting state in a setup method would make the no-session test independent. It still would not show that clearing the session makes the funds API reject calls again. So I fold the check into the end of the login test and rename it to say the session lasts until logout. After the AMC assertion I blank the token and user id on auth with setToken("") and setUserId(""). That is meant to match LoginViewModel.clearSession. I still need to confirm that clearSession uses empty strings rather than null, or the test imitates a state the app never produces. Then getCmsContent must return "Invalid session".

With the separate test gone, CMSResponseModel is no longer named anywhere in the file, so its import goes. The test should pin down two things: the same funds client accepts calls while logged in, and once both credentials are cleared it gets "Invalid session" back.